The delivery feature's used-address rows and their error placeholder have no shared view id constants. Code outside the generated bindings cannot refer to the views of content_item or item_content through the same constants class as the other layout ids. I want those ids added there so every module refers to them the same way.

LayoutIds already holds layout references, such as itemTag, which it writes out with the full com.calleria.albevo.R path. It has nothing for the views inside content_item, which ContentBinding inflates, or inside item_content, the error placeholder behind ItemContentBinding. The address delegate is moving to binding names like titleText, subtitleText and footerText, and its row is now inflated detached through ContentBinding.inflate. Anything that looks views up by id, whether tests or other delegates, should have one stable place to get those ids. I will import R once and use short R.id references instead of repeating the full path ten times. I will group the constants by layout and label each group with its binding, so an ids clash such as icon against itemIcon stays readable.

The class comment says these constants are inlined at compile time. If an id value changes, every caller has to be recompiled to see it. Whether R.id fields count as compile-time constants depends on how R is generated for the module, and that still needs checking. The ids used here, contentTitle, contentSubtitle, actionsContainer, contentDivider, icon, bottomText, itemIcon, itemActionButton, itemTitleView and itemSubtitleView, must exist in the layouts, or the file will not compile. A test should inflate each layout and confirm that findViewById with each constant returns a view that is not null.